The per-case upload state that we store locally is named as if it were a database version. The constants are emptyVersion, initialVersion and upgradedVersion, and they sit right beside dbVersion. Anyone reading FtpUploader, UpdateCaseActivity or the documents tests has to work out that these values actually mean "not zipped", "zipped but not uploaded" and "uploaded". It is also easy to confuse them with the schema version passed to the helper. I want the status values to be named for what they mean, everywhere they are used. The stored numbers and the upload behaviour should stay exactly as they are.

AdvocateDatabase declares dbVersion = 1 alongside initialVersion = 1, upgradedVersion = 2 and emptyVersion = 0. Its own comment says only dbVersion reaches the helper, and the other three are not read there. Those three are really record statuses. FtpUploader saves upgradedVersion after a successful upload, initialVersion when the upload fails or errors, and emptyVersion when zipping fails. UpdateCaseActivity saves emptyVersion when it first records a zip name. The tests wait on these values too. initialVersion shares the value 1 with dbVersion and sits next to it, so the naming invites someone to "bump the version" and accidentally change a status.

I plan to rename the three fields to notZippedStatus (0), zippedStatus (1) and uploadedStatus (2) and leave their values alone. Keeping the values means rows already stored on devices keep their meaning, so no migration is needed. I considered changing the values or switching to an enum. That would affect what is written through saveRecord and compared through getStatus, which is more than this cleanup calls for. The fields stay public, non-final statics as they are now. dbVersion is untouched.

Every reference has to move together, or the build breaks. That covers the success, failure, error and zip-failed branches in FtpUploader, including the outcome comment there. It covers createZipRecord and its comments in UpdateCaseActivity. It also covers DocumentsTest. In the test, the full-upload case waits for uploadedStatus. The missing-folder case seeds notZippedStatus, waits for zippedStatus after the 550 failure, then waits for uploadedStatus once the folder exists. It still checks that only first.txt ends up in the uploaded zip. Those assertions keep pinning the same numeric transitions, so the rename is only checked by the tests continuing to pass. I should also search for any other users of the old names.